When a group bean's admins array has a null element, the adapter returns null for the whole bean but leaves the JSON reader partway through that array and object. The caller's next read then fails. The bean should still become null, and the rest of the stream should keep parsing normally.

Right now, in GroupBeanAdapter's read path, the loop over the admins array checks `in.peek() == JsonToken.NULL`. When it finds one, it calls `in.nextNull()` and returns null at once. The reader is still inside the admins array and inside the enclosing object. The existing comment even admits that whatever reads next will trip over leftover tokens. In a list of groups, one bad element would break every element after it. Treating the bean as null is the intended behaviour, so I'm keeping the early return and only fixing the reader's position.

Before returning, I'll skip any remaining values with `skipValue()` until `hasNext()` is false, then call `endArray()`. Then I'll skip the remaining name/value pairs of the object, since fields can follow admins, and call `endObject()`. I could instead set a flag and let the normal loop finish, but returning here keeps the change local.

Tests should cover a null in the middle of admins followed by more admins and more fields, and also a null as the last element. Each case should sit inside an outer array so the test can check that the next bean still parses.